The recovery-data-reset reducer is out of step with the rest of the reducer layer. The shared reducer contract is moving so that a reducer can be asked whether it handles an action even when there is no state yet. The helpers for the API-token wrapper and the illegal-state error are also moving from receiver-style calls to plain calls that take the state as an argument. Until this reducer follows the same contract, the module does not build. Its behaviour for each recovery action must stay exactly as it is now.

Today RecoveryResetReducer overrides reduces with a non-null ReduxState. Each branch of reduce wraps its API work in reduxState.withApiToken, one branch per action: create, mobile-sign, delete, send signature request, refresh and reset security questions. The fallthrough raises the illegal-state error through with(Reducer) and an extension call on the action. The sibling reducers are all switching to reduces(action, reduxState: ReduxState?). So is the new InternetConnectionStateReducer, which extends Reducer directly. That probably means the base declaration in Reducer or VaultAuthCallReducer now takes a nullable state. If that is right, this override no longer matches its parent and has to change to the nullable form.

The same change in the siblings turns the helpers into plain calls. They use withApiToken(reduxState) { ... } and Reducer.throwIllegalStateException(action, reduxState), and MobileKeyReducer also calls mobileKeyIsSetup(reduxState, …) and encryptedSeedPhraseKey(device.id). I'll use these same forms here rather than keep local extension wrappers that would hide the shift. Calling through the companion directly also removes the odd with(Reducer) scope. Inside each block the code still reads reduxState, which the when condition has already smart-cast to CasaReduxState, so the bodies stay the same. Only the entry into the token wrapper changes. I need to check the exact parameter order of the reworked withApiToken and throwIllegalStateException against their declarations.

The nullable state in reduces is the edge case. The visible part of my override decides only on the action type. If the rest of it passes the state on to super.reduces, then a null state is handled wherever the base class decides. Either way it has to be fine for this method to receive null and answer without dereferencing it. reduce itself still takes a non-null ReduxState, and every branch also needs reduxState is CasaReduxState, so a wrong state type still falls into the else branch. The order of work inside each branch stays as it is. For example, the resend-email request still goes out before the key lookup that can throw, and the newest reset is still picked by createdAt.

The other callers of withApiToken and the extension-style helpers in this package need the same update. Those still in files I haven't touched need a look so the build is consistent. A test should check that reduces with a null state does not throw for the recovery actions. It should also check that each recovery action still runs the same API calls and returns the same next state. Finally, an action or state this reducer does not handle should still raise IllegalStateException from the else branch.